The boost button on the post statistics card is empty. It has its deep blue background but shows no text, so users can't tell what it does. It should say "Boost Now" in white, 18sp normal-weight text, centred across the button, so the call to boost a post is clear.

Right now the statistics content in PostStatsContent builds a button with a deepBlue background, but its content lambda is blank, so the button renders with nothing inside. The shared composables file already holds small building blocks such as backIcon and PostStatsCardContent, so that's where the label should live. I'll write it as a RowScope extension so it can use Modifier.weight(1f). Button content is laid out in a Row, so giving the Text that weight makes it take the leftover width, and TextAlign.Center then centres the words. If I wrapped it in a Box or used fillMaxWidth instead, I would lose the chance to sit next to an icon later if one is added to the row.

The text style is a TextStyle with white colour, 18.sp and FontWeight.Normal. This needs the RowScope and TextStyle imports. The call site inside the button lambda then only needs boostNowLabel(). A UI test should check that the "Boost Now" text exists inside the boost button and is centred horizontally. It should also check that the existing onBoostPost click with postId still fires.